The protobuf-lite message classes in the quote modules still wrap `createBuilder(prototype)` results in a redundant `(Builder)` cast inside `newBuilder(prototype)`. Builder methods also cast `instance`. This clutters the code and produces redundant-cast warnings. We want that noise gone with no change in behaviour.

In this file, `newBuilder(QotUpdateDeepOrderBook.S2C prototype)` and `newBuilder(QotUpdateDeepOrderBook.Response prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `DEFAULT_INSTANCE` is typed as the concrete message, and the nested Builder is declared as `GeneratedMessageLite.Builder<S2C, Builder>` (or the Response equivalent). So the generic `createBuilder(prototype)` probably already yields `Builder`, and the cast adds nothing. I drop it in both places.

I leave the no-argument `newBuilder()` cast alone. The other files keep that one too, so I assume it is still needed or at least wanted. Sibling classes such as QotUpdateOrderBook, QotGetOrderBook, QotSub and QotGetTimeShare get the same edit. Some of them also have `((Request) instance)`-style casts in builder setters, which can go because `instance` is already typed as the message. The generated output and runtime behaviour stay the same. The real test is that everything compiles without the casts, plus a round-trip check that `newBuilder(prototype).build()` equals the prototype.